When more native ads are prepared after earlier ones are still stored, the manager's content count shows only the size of the newest batch, not everything held. Listeners are then handed contents as if fewer existed. The count should match all stored contents.

Right now `onLayerPrepared` sets `manager.contentCount` to `number` before the loop, then appends each `nextContent()` result to `manager.contents`. Nothing clears that list, so after a second preparation it holds more items than `contentCount` says. The existing comment even admits the count holds only this batch's size. The listener loop below gives out contents counting downward with wraparound, probably reducing by `contentCount`. With a count too small, the later entries are probably never reached, or the wrong ones are used.

I could clear `contents` before appending, making `number` correct again. But the appending is deliberate, so I'll keep it and set `contentCount` from `manager.contents.size()` after the loop. I'll also update the comment. When `number` is zero or less, nothing changes, as before. A test should prepare two batches, say 2 then 3, and check that `contentCount` is 5 and that listeners can be handed items from both batches.